The warehouse goods info adapter still refers to vlayout through unclear short names such as d_2, k_2 and a method called c(). The goal is for it to use the library's real layout-helper API, in line with the other warehouse and order adapters. Its price text should also come from the same price-formatting entry point those adapters now use.

Right now WarehouseGoodsInfoAdapter imports d_2 and m.k_2 from vlayout and overrides c() to return a new k_2. The sibling adapters are moving to LayoutHelper, onCreateLayoutHelper() and LinearLayoutHelper or SingleLayoutHelper, so these short names are probably going away. If this class keeps them, it probably stops compiling, and DelegateAdapter would no longer see its override. I'll swap in the public types and keep the same linear layout, because this adapter renders a list of goods rows and k_2 lines up with LinearLayoutHelper in the sibling changes. A single-item helper would be the wrong fit here.

The price line currently calls PriceFormatter.formatPrice(context, price). The footer adapters now use formatRmbRaw(context, ...), and formatPrice appears to take just a number elsewhere, so I'll switch to formatRmbRaw. The `price > 0` guard stays as it is, so a zero or negative price still leaves the text unset. Other imports in this file, such as the PriceFormatter and ViewInflater packages, still need a check against the util-package move. A test should confirm that a positive price gets formatted, that a non-positive one leaves the text untouched, and that the adapter returns a LinearLayoutHelper.